The quiz flow (hub, rounds, success screen) is getting Robolectric test coverage. The answer screen's final-question path, which builds the success-screen launch from the round's running totals, must keep compiling and keep passing correct values as the host activity's state handling changes.

On the final question, AnswerFragment casts its activity to AnswerActivity and reads `questionsParam` and `rightNum` with Kotlin property syntax. It appends the current question id and `rightFlag` to the first, bumps the second when `rightFlag == 1`, and puts `rightNum` into the intent for AnswerSuccessActivity. AnswerActivity is probably changing to expose this round state through explicit getter functions rather than public properties, likely so the new Java tests and the fragment share one access path. If those getters are plain Kotlin functions, property syntax no longer resolves, so the fragment has to call them directly.

I could keep the activity's fields public, or add `@JvmField`, and leave the fragment as it is. But the activity defines the accessor shape, and the fragment should follow it rather than reopen it. The concatenation, the local increment and the extras stay as they are. The `activity as AnswerActivity` cast is unchanged, so this fragment still assumes that host.

A test should finish a round and check that AnswerSuccessActivity receives a `rightNum` that counts the last answer only when it was correct. Other callers of these accessors still need a look.